In the filterable gallery, whenever the available filter values are recomputed, the date range the user picked in the filter dialog gets replaced by the full range of the local files, or by today when there are none. The user's chosen range should survive a recompute. Only an unset range, or one still equal to the full available range, should follow the new data.

Right now the recompute sets availableValues.dateRange from the first and last local file timestamps, since files come oldest first. With no files it uses today's server day for both ends. Then it unconditionally copies that same range into filter.range. The comment even says each recompute overwrites the dialog choice. So any new data or refresh silently drops the user's selection. I want to keep the automatic behaviour when the range is still "default", meaning filter.range.start is blank or filter.range equals the previous availableValues.dateRange. That check has to run before availableValues.dateRange is reassigned. Otherwise it would compare against the new value and miss a range equal to the old one whenever the available range changes.

When the range is default, I take the new computed range. Otherwise I keep filter.range. I use this same rule in both the files and no-files branches and update the comment to match. One caveat: a custom range can fall outside the new available range. I leave that as it is. Tests should check three things. A custom range survives a recompute. A blank range gets filled. A range equal to the old full range grows when newer files arrive.